The data classes log JSON errors through the SDK's logging class in two different ways: some go through its instance and some call it directly. Their writeToParcel overrides also declare a nullable Parcel, which the framework never passes. The goal is one consistent logging entry point and parcel signatures that match the framework.

Today every JSON-building block catches JSONException and hands it to SdkLogThread. Some files, such as ChanceOfRainInfo and TimeConfig, call SdkLogThread.logException directly. Others, such as BatteryConfig and CommuteTimeInfo, go through SdkLogThread.instance. I want one object-style entry point, SdkLogger.logException, so every caller writes the same thing. That means updating the import and the call site in each class. The logger type itself and any callers in files I haven't touched still need a look so nothing keeps pointing at the old name.

The writeToParcel overrides take Parcel?, but the framework always supplies a parcel, so I'm making the parameter non-null. The subclasses call super.writeToParcel, so the base classes (DeviceConfigItem, DeviceRequest and any others) must change in step or the overrides won't line up. The existing ?. calls become redundant but still behave the same, and the "null parcel writes nothing" comments no longer describe a reachable case. A test should round-trip each Parcelable, for example ChanceOfRainInfo writing a long and then an int, and check that the fields read back equal.